The paywall ("Buy coins"), settings ("Settings") and wardrobe ("Wardrobe") screens each carry their own near-identical top-row composable (back arrow plus large title) and their own plain text-label composable. Consolidate these into one shared implementation so the screens stay consistent and future changes happen in one place.

Right now PaywallScreens, SettingsItems and WardrobeScreens each define a package-private TopRow. Each one renders a back button holding a BackIcon via J.k2_2.g, then the hard-coded title in the titleLarge style. Only the title string and the composition key differ, plus, in the settings copy, the onBack type and the changed flag passed to the text call. PaywallScreens also has a PriceLabel, and SettingsItems has a Label, that duplicate the label class already in TryOnScreens. TryOnScreens already owns BackIcon, so I'll put a single TopRow there that takes onBack and the title. I'll also make the existing TryOnScreens.Label and its constructor public so other packages can use it. That way I extend the existing shared home rather than adding yet another utility class.

Every caller then switches to the shared classes. The local copies go away, along with the now-unused BackIcon imports. Some details change in the process. The shared TopRow uses one composition key, and it passes 0 as the changed flag to the title text where settings used to pass 6. The settings onBack was typed a5.a_2, so I still need to check that it fits the Function0 field. Tests should confirm that each screen still shows its own title in titleLarge, that the back arrow still fires onBack, and that the price and Cancel buttons still render their text.